The order list adapter, like several other list adapters in the app, is written against cryptic single-letter names instead of the real library APIs. It implements an interface called e_2, registers child click views through a method named a, and sets Glide placeholders with k. Nobody reading OrderAdapter can tell what these calls do without digging. The adapter should use the documented BaseRecyclerViewAdapterHelper and Glide names, so the code is readable and maintainable. Behaviour must not change: load-more support, clickable buttons, and placeholder images in the order list should all keep working.

OrderAdapter extends BaseMultiItemQuickAdapter and also implements e_2, imported from d.e.a.a.a.n. In init it calls a(...) with order_btn, order_cancel_btn and seller_address, and later a(R.id.order_layout). Given the surrounding addItemType calls, these are clearly the adapter's child-click registration. In convert, the shop icon and the first product image are loaded with Glide.with(context).load(...).k(R.drawable.error_other).into(...). The sibling adapters are getting the same treatment: AfterOrderAdapter, BeforeAdapter, AttentionAdapter, FootprintAdapter and BankCardAdapter move from e_2 to LoadMoreModule, and the first three move from b.e(h()).q(...).k(...).C(...) to Glide.with(context).load(...).placeholder(...).into(...). That tells me e_2 is the helper library's LoadMoreModule and k is Glide's placeholder. So in OrderAdapter, e_2 becomes LoadMoreModule, a becomes addChildClickViewIds, and k becomes placeholder.

I could have added local wrapper functions or typealiases named after the real APIs. That would leave the cryptic layer underneath, and the other adapters are switching to the library names directly. Calling the public APIs keeps everything consistent and removes the d.e.a.a.a.n import. The other calls in this file already use real names (Glide.with, load, into, setVisible, setText), so only these three spots need changing.

The main risk is a mismatch. If k were error rather than placeholder, failed loads would stop showing error_other. It looks like placeholder based on how the sibling adapters are being converted, but I'll confirm that against Glide's RequestOptions. The branch that loads R.drawable.error_other directly stays as it is. The set of registered child ids must stay exactly the same four, or the order activity's click listener will quietly stop firing for one of them. Whatever activity attaches load-more to this adapter probably needs a look as well. A test should check that tapping order_btn, order_cancel_btn, seller_address and order_layout reaches the child click listener, and that load-more still triggers at the end of the list.